In the bookmaker game list, a row whose bet has no creation date keeps showing the date of whatever item its recycled holder displayed before. The wrong date then appears on a bet that has none. The date field should be empty when the bet has no date.

In BookmakerGameAdapter's bind path, gameCreationDate is set only when profileGameItem.getBetDate() is non-null, and nothing happens otherwise. RecyclerView reuses holders across rows, so the TextView keeps the text from its last bind. The comment even says so, while a few lines further down gameId is already blanked for exactly this reason. The fix that fits is the same one: add an else branch that sets the text to an empty string. The other options are hiding the view or resetting it in onViewRecycled, but hiding could shift the row layout, and the empty string matches how the neighbouring field is handled. The comment above the check also needs updating so it describes the new behaviour.

The same pattern probably exists in the sibling adapters (profile, profile bookmaker, my bets, total bets), and those deserve the same treatment. A Robolectric test should take a holder bound to an item that has a bet date, rebind it to an item whose betDate is null, and assert that gameCreationDate reads "".